The article page tests leave much of what the pages do untested. Nothing checks that a reader gets a single vote on the news and daily pages, that the daily page renders its related news, or that its Comment button asks for a login when nobody is signed in. Nothing checks the article's song control, the tag links that open search, or that the page offers video and music controls only where the host supports them. The joke test also posts a comment without signing in first. These behaviours should be covered against the stub server so that regressions in them are caught.

Today the news-row test opens `NewsDetailActivity` from a sticky `InfoWrapper`. It waits for the page's `renderExpand` and `renderArticle` calls and checks the related news and the link to it. The GIF test already votes through the `$_news` bridge and waits for the stub server's digg count. Nothing exercises the Dislike path, the vote-once rule, the daily page, the song control or the tags. The joke test runs `CommentPostTask` from a bare host activity with no account. The comment tests in the other file now sign in through `AccountTest.signInWithWeibo("1234")` rather than saving a user in prefs, which suggests a comment now needs a proper Weibo sign-in. So I sign in the same way there, before posting.

For voting I extend the news test and rename it to say it counts one vote. I call `OnClickDigg` on the `$_news` bridge and wait until the server's support for the article's url reads "1". Then `OnClickBury` must be refused with the `toast_news_opinion` string, read through `ShadowToast`. The new daily test does the reverse. Bury is counted, and a later Digg shows `has_been_voted`. Between them the two pages cover both orders and both messages. The daily test also checks that the `renderRelated` call carries the first related title. It then taps `OnClickCmt` on `$_cmt`, idles the main looper, and expects the latest `ShadowDialog` to be showing. Because no account is signed in, that dialog is probably the login prompt.

Robolectric's WebView does not run the bundled script, so I cannot observe what the page draws. For the script-side rules I read `src/main/assets/detail.js` from disk and assert on the guards it contains. The video and music controls depend on `window.$_video` and `window.$_music`, and the tags come from `data.newtags.split(',')` and are handed to `OnSearchTag`. On the GIF page I also check that neither bridge is registered. That pins the contract from both sides and saves rewriting pages in a JS engine. The risk is that a purely textual refactor of the script breaks the test, which I accept.

For the data side I parse the JSON that the page passes to `renderArticle`. I take the text from just after the first '(' up to the last ','. That assumes the article object is followed by exactly one more argument, and it needs a look if the call's shape changes. The song test picks the recommend row with nid `n101`, checks the song has a title, and calls `play` with its id on `$_music`. It expects the next started service to be `PlayerService` with that id under `key_id_music`. The tags test assumes the first recommend row carries "地铁,交通". The stub fixtures probably need those fields, along with a `song` on `n101`.

In the tags test the news and daily pages both load `renderArticle`. Since the helper finds the first call that matches, I clear `RecordingWebView.loaded` before opening the second page. Otherwise the daily assertions would read the news page's call. Each `OnSearchTag` must start `SearchActivity` with the tag in `tag_search`.

Signing in installs a Weibo answer on `SsoHandler`. If it outlived a test, it would leak into the next one and could suppress the daily page's login dialog. So `tearDown` resets it to null before stopping the stub server, matching what the comment tests now do.